The lookup tables in this screen and in several sibling screens set their font with a bare numeric style argument: new java.awt.Font("Dialog ", 0, 11). Anyone reading that has to remember that 0 means plain, and the file already carries a comment explaining it. The style should be written with the named AWT constant, so intent is clear at the call site and stays uniform across every lookup table in every screen. Nothing visible should change: the same font name, plain style and sizes must render exactly as they do today.

Every lookup table here (jTableLookup_Treinamentos, jTableLookup_Filiais, jTableLookup_Filiais_Filial, jTableLookup_Modelodocto, jTableLookup_Cadastrosgerais) is configured the same way: auto resize off, row sorter on, then setFont(new java.awt.Font("Dialog ", 0, 11)), followed by preferred widths of 70 and 290. The literal 0 is the style argument, and someone already felt the need to add a comment saying that style 0 is Font.PLAIN. That comment is a sign the argument does not explain itself. The same pattern repeats in the other form classes, so I want one consistent spelling everywhere.

The fix is to pass the named plain-style constant from java.awt.Font instead of 0. Its value is 0, so the Font object built is identical and rendering does not change. I am not moving the font into a shared helper or a static field. That would be a larger refactor across many screens, and this change is only about readability at each call site. I also keep the font family string exactly as it is, trailing space included, and keep size 11. Changing the name could change which font actually resolves, and that belongs in a separate look. Where a table uses a different size, as the Pessoas lookup in the requisition screen does with 12, the size stays as it is and only the style argument changes.

The one thing that can break is compilation. Writing the short form Font.PLAIN needs java.awt.Font to be resolvable in the class. These calls already spell the constructor fully qualified, so I still need to check whether this file imports java.awt.Font or java.awt.*. If it does not, either an import is needed or the constant has to be written fully qualified. The prontuários screen probably takes that second route for this reason. I also need to make sure no other Font class on the import path shadows the AWT one.

Beyond this file, the same substitution goes into every screen with these lookup tables, including the financial movements, prontuários and material requisition forms. Each one gets the same import check. The explanatory comment about style 0 in this file becomes redundant afterwards and could be trimmed, but leaving it does no harm.

There is little behaviour to test, since this is a no-op at runtime. A useful check builds each screen's lookup table and asserts that getFont() reports the plain style, the same family string as before, and size 11 (or 12 where that size is used). Beyond that, the main check is that every touched class still compiles.